The actions launched from a project window (checkout, merge, patch, export, property editing, commit, compare) need one place to get the settings of the open project and of the application, plus the window's shared services. The project window's session cannot serve that role today, so these actions cannot run against the window they were started from. The session should provide all of this. Project settings must always reflect the project currently open, since the window can switch projects. Commit-related values should match what the browser's commits use.

Today ProjectSession extends FrameContext and acts as a log host, a value formatter, a property-settings host and a conflict-solver context. It already holds what the actions need: the frame, the application preferences, uiSettings, acceleratorSettings, the service registry and the callbacks queue. But it does not implement the environment interface the actions take, so nothing lets an action read the window's settings through it. I want ProjectSession to implement Environment and answer each getter from objects it already has.

There is a name clash first. ProjectSession has a public getSettingsStore() that returns the SettingsStore, while Environment declares getSettingsStore() returning a ServiceRegistry. Both signatures cannot live in one class. So I rename the existing accessor to getProjectStore() and let getSettingsStore() return services, as the interface requires. Every current caller of the old getSettingsStore on a ProjectSession has to move to getProjectStore, and I still need to search the project for them. FrameContext now supplies compare-context getters built on getOptions3, getTransactionStore and getRepositoryFrame. In ProjectSession I override those to return uiSettings, acceleratorSettings and services directly, so the window hands out the objects it was built with. Otherwise it would depend on how the base class resolves them for this subclass.

Project-scoped values such as merge, patch, export and property-history settings, and the tag browser settings behind the branch comparator option, come from the open project's AppSettings2. I could capture that once in the constructor, but the window can open another project, and a captured copy would go stale. So a private getProjectSettings() calls frame.supplyProjectSettings() on every use and wraps it in Log2.requireNonNull. If no project is open, that probably fails loudly rather than handing out a null. I need to check whether any action can ask while the window is empty. Application-scoped values, such as checkout, relocate and commit settings and the enablement checkable, come from preferences.

For the commit-side getters (target, checker, encoding, repository settings, commit options, panel model, pre-commit hook) I don't want to redo the logic the browser's commits use. I build a CommitContext the same way they do and delegate to it. It is built fresh on each call for the same staleness reason, which costs an allocation per getter. These calls come from user actions, not tight loops, so I accept that. The one piece that must not be rebuilt is the change-set session factory registry. Sessions registered during one commit have to be visible on the next call. So commitSessions is a single final SessionFactoryRegistry field handed to every CommitContext.

Several getters are small adapters: method references onto uiSettings, services and acceleratorSettings, and a lambda that creates the client from the frame's target. getRepository() and getContext() return the session itself, since it is already the compare context and spell-checker source. The frame serves as merge source, file context and diff host.

Tests should pin down several things. getProjectStore returns the store passed in. Project-scoped getters follow a project switch on the frame rather than the project open at construction. Two successive commit-side calls share the same commitSessions registry. getRepository and getContext return the session. The repurposed getSettingsStore returns the service registry. A compile-level check over the callers catches any left on the old accessor.